The web service pages in the VIP area (舆情通 and 先生店) load without the signed-in user's credentials. They should send the user's current token and user id in their request headers, so the pages recognise the member. This includes reloading after login.

Right now WebViewFragment puts `token` and `id` into the header map under "Access-Token" and "Access-Value" when it sets up the WebView. Those fields are never filled at that point, so the headers carry stale or null values. The same holds in WebViewSirFragment. The likely fix is to read the values fresh just before building the map: the token from SPUtils under "identity", and the id from UserManager.getUserId() converted with String.valueOf. Reading them at setup time, rather than caching them earlier, means a later reload after login can pick up the new identity. I still need to check that the post-login reload path actually goes back through this setup and rebuilds the map.

In both fragments I'll add the UserManager and SPUtils imports and set the two fields right before the map.put calls. If the user is logged out, the token may be an empty string; that is acceptable. The VIP-area test should assert that the sentiment page's last additional headers carry the stored identity and user id. It should also assert that the shop page still sends the token after the login event reloads it.